The two file-type checks, one for JPEG and one for zip archives, each repeat the same open-read-compare-close routine. Only the expected leading bytes differ. Recognising another format means copying that block again, and the copies can drift apart, for example in how bytes are compared or errors reported. I want both checks to keep their current answers while the byte-reading logic lives in one place.

Today isJPEG opens a FileInputStream and reads three bytes. It masks each byte with 0xFF and compares it to FF D8 FF. It reports any exception through ExceptionManager, returns false, and closes the stream in a finally block. isZip does the same with four bytes compared against 'P', 'K', 3 and 4, but compares the signed bytes directly. That works only because those values are all below 0x80. I will move the shared routine into one private helper that takes the file and the expected signature as varargs ints. It sizes the buffer to the signature length and masks every byte with 0xFF before comparing. Masking everywhere makes unsigned values like 0xFF and 0xD8 work, and still gives the same result for the zip signature. The two public methods become one-line calls, so their signatures and callers stay as they are.

The edge cases should behave as before. A file shorter than the signature makes read return fewer bytes, so the result is false. A missing or unreadable file goes through the catch, is reported, and returns false. A single read call is still used, as before. I need to keep the helper's stream closing and exception reporting intact. A test should cover a real JPEG header, a zip header, a file with a one-byte mismatch, a truncated file, and a nonexistent path.